The scene view code is cluttered with `(float)` casts on actor position components wherever it computes selection footprints and sets up item, remote and block rendering. The position's `x()`, `y()` and `z()` already hand back floats, so these casts do nothing. They also suggest a narrowing conversion that is not happening, which misleads anyone reading the bounds math. Please remove the pointless casts so the code says what it does. Behaviour must stay exactly the same: footprints, heights and render placement should not change at all.

The footprint switch in `SceneView` sets `cx`, `cz`, `y0` and `y1` for each actor kind: drone, standing gate, geometry gate, pilot, item, remote and block. Every one of those cases reads `pos.x()`, `pos.y()` and `pos.z()` through a `(float)` cast. The render paths for items, remotes and block actors do the same with `actor.position().x()` and its siblings before they capture the values in the frame lambdas. The geometry-gate case also casts all three components when it passes them to `SceneGateVisual.geometry`.

Java never narrows a double to a float on assignment without an explicit cast. The values land in float locals, and this file is the only one I am touching. So the casts can only be dropped cleanly if the position accessors already return float. I'll confirm that by compiling. If it fails, the position type is not what I think it is, and this cleanup would be the wrong move.

I am leaving the other casts in this file alone because they still do real work. `Math.sin(tumble)` and `Math.cos(Math.toRadians(yawDeg))` return double and need their `(float)` to fit the float math around them. The `bounds` callback hands back `nx`, `ny`, `nz`, `xx`, `xy2` and `xz`, and those are probably doubles. Their casts into `box` stay until I check that callback's signature, which is a separate question from the position accessors. Stripping every `(float)` in sight would break the build or hide real conversions, so I'm only removing the ones applied to position components.

Behaviour should not change. Once the cast is gone, expressions like `pos.y() + lift - pad` and `pos.y() + 0.12f * item.scale() * s - half` are float arithmetic from start to finish. That is the same as before, because the old cast already made the left operand a float before the additions. The order of operations is the same. Assigning `y0 = pos.y()` and then deriving `y1` from `y0` still gives the same values. The captured `x`, `y` and `z` in the render lambdas stay as float locals, so their capture and later use are unaffected. The `SceneGateVisual.geometry` call needs its parameters checked. If that method takes floats, passing floats directly changes nothing. If it takes doubles, the floats widen exactly, which also matches the old path of float-then-widen.

Nothing else has to change with this. The switch's ordering comment still holds: the guarded untilted-gate case sits above the plain `Gate` case. The drone pad comment still describes the same math, and the yaw sign conventions are untouched.

For tests, the important thing is that footprints are bit-identical before and after. If selection bounds are already covered, I'd run those checks for a tilted drone, an untilted sized gate, a crouching and a standing pilot, a scaled item, a remote and a block at non-integer positions. The results should match exactly. If there is no such coverage, a small check of `y0` and `y1` for a drone with a nonzero lift and tumble would be the most useful one to add. That case combines position, lift and pad, and it is where a careless edit to the arithmetic would show first. A successful compile is the other half of the check, since it confirms the accessors really are float.